The GPS status receiver checks the incoming broadcast against its own hand-typed copy of the providers-changed action string. That copy could drift or hold a typo unnoticed. It should use the platform's own definition of that action, with behaviour unchanged.

Right now onReceive builds a local string, "android.location.PROVIDERS_CHANGED", and passes it to intent.getAction().matches(...). When that matches, it calls onGpsProvidersChanged on PopupAppManager's location manager, if that manager is not null. The literal copies a value the framework already publishes as LocationManager.PROVIDERS_CHANGED_ACTION. So I am swapping in that constant and importing android.location.LocationManager. This is housekeeping in the same spirit as the other small cleanups, such as replacing the bare 1 with Toast.LENGTH_LONG.

I am keeping matches() and not switching to equals(), so the only change is where the string comes from. The existing comment still holds: the dots act as regex wildcards, and the constant keeps that looseness. A stricter comparison would be a separate decision. A test should confirm that a providers-changed broadcast still reaches onGpsProvidersChanged; the existing GpsStatusTest that sends a providers change probably already covers this.